When the network request to WeChat fails during third-party login, the app never hears about it. This happens both while exchanging the code for a token and while fetching the user's profile. The caller waits forever or crashes. A failed request should report an error back through the usual event so the login flow can recover.

Right now, in both the token request and the platform-info request, an IOException from DefaultHttpClient().execute is caught, its stack trace is printed, and execution carries on. httpResponse is probably still null at that point. The next step reads httpResponse, and in the info path that is httpResponse.getStatusLine().getStatusCode(), which then throws a NullPointerException. Even where it doesn't crash, no AirThirdPartyLoginGetTokenEvent or AirThirdPartyLoginGetPlatformInfoEvent gets posted, so subscribers waiting on eventId never get an answer.

The fix belongs inside each catch block. I'll build the matching event with eventId, set the error code to -1, post it on EventBus.getDefault(), and return right away so the null response is never touched. I could instead add a null check after the try, but returning early keeps the failure handling in one place and posts exactly one event. I should check that -1 doesn't clash with the error codes the existing handlers already use. A test should force execute to throw and confirm that exactly one event is posted, carrying that error code and the same eventId, with no exception afterwards.